Accepting, cancelling or opening the details of a future order can crash or misbehave on the order details screen. The screen updates its live data from the answers to these requests, but the answers arrive on a network thread rather than the main thread. All three requests should deliver their results, including the fallback results built on failure, on the main thread so the screen can update safely.

In FutureOrdersManager, acceptFutureOrder, cancelFutureOrder and getFutureOrderDetails each return the protocol's observable and chain only onErrorReturn, which logs and builds a fallback AcceptResponse or FutureOrderDetails. Nothing moves emissions off the thread the protocol emits on, which is the network thread. The details screen sets live data from these results, and a plain setValue from a background thread fails, so the thread has to change somewhere. I could make the screen or its view model call observeOn, or switch to postValue there. I would rather fix it once in the manager, so every caller of these three methods gets main-thread results.

I place observeOn(AndroidSchedulers.mainThread()) before onErrorReturn. An error travels through observeOn too, so the fallback object is built and emitted on the main thread as well. The logging inside onErrorReturn then also runs on the main thread, which is harmless. This needs the RxJava 3 Android schedulers import, and the rxandroid dependency probably has to be checked in the build. Other callers that already switch threads themselves still need a look, though a second observeOn does no harm. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that both a success and an error are delivered on that scheduler.